Forwarding a friend-circle post asks for storage permission, but granting it in the system dialog does nothing afterwards. The user has to tap forward again before the post's text is copied and the share continues. Once every requested permission is granted, the pending action should resume by itself. A contract test should cover this path.

Right now PermissionHelper keeps a grant listener and a request code when it asks the system for permissions. Nothing in the activities sends the dialog's answer back to it, so that listener probably never runs after a grant. I want BaseActivity to override onRequestPermissionsResult, call super, and pass the code and results to a new static PermissionHelper.onRequestPermissionsResult. That method returns early if the code does not match the stored requestCode, if there is no listener, or if the results array is empty. Any single denial also means it does nothing. On full success it clears the listener before calling onAllGranted, so a repeated callback cannot fire it twice. Handling this once in BaseActivity covers every screen and saves each activity from wiring it up itself.

In the contract test, forwarding with several pictures already toasts "不支持多张图片分享！". I am extending that step. First I install a fake com.tencent.mm package with a signature so the share path can go on past the permission step, which is probably its next check. Then I take the last permission request from the Robolectric shadow and answer it with PERMISSION_GRANTED. The test then asserts the "复制文本成功" toast, which shows the stored action actually ran.